The search bar's text field is no longer reachable through the old property on the search view binding. This means PollViewParticipantActivity no longer compiles against the updated search component, and the same is true of the other screens that use it. The participant search needs to keep working as it did before: prefilling from the intent extra, cursor at the end, keyboard shown, visibility gated by the feature toggle, live filtering on text changes, and the IME search action.

In this activity's search setup, `binding.search.searchTextInput` is read in several places. It prefills text from `ActivityBuilder.searchTextKey`, sets the selection to the end of `filter?.text`, calls `showKeyboard`, sets visibility from `FT_CHAT_GROUP_PARTICIPANT_SEARCH`, attaches the trimming text watcher, sets `IME_ACTION_SEARCH`, and routes editor actions to `onSearchEditorAction`. The other activities being updated alongside this one switch to calling `getSearchTextInput()` on the search binding. So the field is probably now exposed only through an accessor, and the property form no longer resolves. The fix here is mechanical: replace each property read with `getSearchTextInput()` and keep every call and its arguments the same.

I could cache the result in a local, like RequestIntroductionActivity does with `searchTextView`. That would mean fewer calls. But calling the accessor inline keeps this change a pure rename, which matches IntroductionActivity and makes the equivalence easy to check. I should still confirm that `getSearchTextInput()` returns the same view instance on each call, because the listener and the text watcher have to land on the view the user actually types into. A quick test should check four things. With the search extra present, the field shows the text with the cursor at its length. Typing updates the filter. The IME search action reaches `onSearchEditorAction`. Visibility should follow the feature toggle.